The vibes screens use vague and inconsistent names. "dismiss" actually means search has started, "release" means detach, and the views handler has several overlapping hide methods. The screen code also has to use the layout binding's current search-field name. Unify the naming without changing behaviour.

In this recycler screen, `release()` calls `super.release()` and then stops any running animation and pending settle callback on the vibes list. `dismiss()` sets `paddingApplied`, hides the views through `viewsHandler.hideAll()`, and sets the list's bottom padding to `viewsHandler.height` rather than adding to it. It then attaches a `VibesEditorActionListener` to `binding.search`. Both methods are `final override`, so they must follow the base screen's renamed lifecycle and search hooks to `detach()` and `onSearchStarted()`. `AbstractVibesLandScreen` gets the same renames. The view handler's `hideAll`/`hideInput` collapse into a single `hide()`, and the click listeners move to it too. I won't keep the old names as aliases, because that would preserve the ambiguity the rename is meant to remove.

The binding now exposes the edit field as `searchText`, the same name `VibesScreenViewHandler` already uses, so the editor listener goes on `binding.searchText`. The landscape screen still uses its own `searchBinding.search`, which is a separate binding. I'll leave that alone. The behaviour should stay the same. A test should check three things. First, calling the search-start hook twice leaves the bottom padding equal to the handler height, not doubled. Second, the editor action listener ends up on the search text field. Third, detaching still stops pending animations.